When several servers have different shortnames that share the same first segment before the dot, the proxy list keeps the IPs of only the last such shortname and loses the earlier ones. All IPs for a given short-name prefix should be kept together, so no proxy servers silently disappear from the list.

Right now the servers are sorted by `shortname` and grouped, collecting IPs into `currentIps` for each group. When a group closes, its key is the first dot-separated segment of the shortname, and it is stored with `map[targetShortName] = currentIps`. The same happens once more after the loop for the final group. Sorting only brings identical full shortnames together. Two distinct shortnames that differ after the dot form separate groups but reduce to the same `targetShortName`, so the later group's assignment replaces the earlier one's IPs. The comment above the sort only says sorting prevents a repeated full shortname from replacing its earlier IPs, not that replacement.

I'll merge instead of assign. I'll use `getOrPut` with a fresh `ArrayList` and `addAll(currentIps)`, both inside the loop and in the trailing block after it, so both code paths behave the same. Copying into a new list also stops the map entry from sharing the `currentIps` instance. I'll reword the sort comment to describe what sorting actually does. A test should build two `Nas` entries whose shortnames share a prefix but differ after the dot, with different IPs. It should check that the map entry for the prefix holds both IPs. It should also check that a single-group case still works.